Main-thread delivery in our Rx chains goes through the in-house `MainScheduler` helper, which different call sites reach through several differently named accessors. We want every such chain, including the per-second fps sampling timer in `ComCloudReportMgr`, to use RxAndroid's standard main-thread scheduler instead. That gives one consistent way to observe on the UI thread.

Right now `ComCloudReportMgr` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` that subscribes on `RxSchedulers.background()` and observes on `MainScheduler.mainThread()`. Each tick calls `logTimeGap()` and accumulates the fps counters. Other call sites reach the same helper through `get()`, `main()`, `mainThread()` or `mainScheduler()`. That spread is the reason for the migration: there should be one main-thread scheduler, and RxAndroid's `AndroidSchedulers.mainThread()` is the obvious standard choice. I'm leaving `RxSchedulers` for background and io work alone. Only the main-thread side moves.

The fix in this file is small. I swap the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers` and change the `observeOn` argument. The period, the initial delay and `subscribeOn` stay the same, and so does the subscription stored in `timerDisposable`. I still need to check that RxAndroid is declared as a dependency for this module. A test should pin down that the timer's callbacks still run on the main looper once per second.